The GUI screens size their buttons and sliders with the literal numbers 150 and 20, repeated in every screen. The habitat main screen does this for its Settings, Plants and Trees buttons. If a shared button size changes, each screen has to be hunted down and edited by hand, and the layouts can drift apart. Button dimensions should come from one shared definition, and every screen should look exactly as it does now.

In the habitat main screen's init, the Settings, Plants and Trees buttons are each built as a GuiPmpButton at xPos = field_146294_l / 2 + 4. They sit on rows 2, 3 and 4 from getButtonRowStartY, and each is given a width of 150 and a height of 20. Other screens repeat the same pair of numbers, and some lay out half-width buttons with arithmetic such as 73 + 4 + 73 = 150. Because the numbers are scattered, nothing ties them together. I want named values in GuiCore: BUTTON_WIDTH_MED for the 150 width, BUTTON_HEIGHT for the 20 height, and BUTTON_WIDTH_SMALL where the worldgen screen uses 73.

I could add a per-screen constant or a helper method on GuiScreenBase. A shared GuiCore holder is simpler, though, because sliders and centring calls like getCenteredButtonStartX need the same values. The values must stay 150 and 20 so nothing moves on screen. Some spots still derive widths from a literal, such as (150 - 4) / 2 in the plant screen, so I should check that they stay consistent with BUTTON_WIDTH_MED. Each screen that uses the constants needs the GuiCore import if it lives in a different package. A test should pin the constant values and the resulting button bounds for this screen at a known screen width.